The list adapters in the XiQu app take a boolean in their constructors and pass one to MainActivity.showNewsDetail, but the names don't match across adapters or describe what the value means. NewsItemListAdapter calls its constructor flag "enabled" and its open-item flag "openComments". Sibling adapters use "flagValue", "showHeader", "showDivider" and "showKeyboard" for the same roles. Readers can't tell what is being passed, and the names suggest behaviour that isn't there. Please give these parameters and fields consistent, accurate names across the adapters, without changing behaviour.

NewsItemListAdapter stores a constructor boolean in a field called `enabled`. openItem(HashMap, boolean openComments) saves the playlist IDs, puts the playlist, item ID and related state on the XiQu application object, and passes the boolean straight to ((MainActivity) context).showNewsDetail. The same shapes repeat in ChangduanListAdapter (`flagValue`, `showKeyboard`), NewsListAdapter (`showHeader`), PlayListAdapter (`showKeyboard`) and AlbumAdapter (`showDivider`). The names have drifted apart. Nothing here reads the flag to open comments or show a keyboard, so the names mislead.

I'll rename the constructor flag to `loadingMore` in all of these adapters. I'll rename the argument that goes to showNewsDetail to `playMusic` in openItem, openDetail and openPlay, and fix the matching javadoc @param in ChangduanListAdapter. AlbumAdapter's second constructor parameter, now `textViewResourceId`, becomes `pageCount`, since it isn't a resource id. The footer margin in getView is a local called `margin2` with no `margin` beside it, so I'll rename it to `margin`. The rest of getView's footer sizing stays the same.

I'm only renaming, not restructuring. A shared base class for the adapters or a different showNewsDetail signature would touch the callers in MainActivity and the fragments that build these adapters. That is more risk than a naming cleanup warrants. Every rename is a private field, a parameter or a local, so call sites are unaffected and Java binding won't change. I still need to check each class for other uses of the old field names, such as in getView or getCount, so none are left dangling and the build compiles. MainActivity's showNewsDetail parameter probably already means "play music", but that needs a look to confirm the new name is right. No behaviour changes, so the check is that the build passes and opening an item still reaches showNewsDetail with the same boolean as before.